CacheDirProvider does not compile. Its kind 0 branch launches a ConnectAccountFlow that does not exist anywhere in the project, and no caller ever creates a kind 0 provider. Its default branch reads a bitmap config through the unclear B3.j_2.a. The image cache directory path must build and keep working.

Today invoke() switches on kind. Kind 0 casts target to MyAccountViewModel and launches ConnectAccountFlow in the view model's scope. Every other kind picks a Bitmap.Config from B3.j_2.a, then takes getCacheDir() from the Context target and treats a null directory as fatal. ConnectAccountFlow cannot be resolved, and nothing creates kind 0, so that branch is dead code that only breaks the build. I'd rather not write a stub flow, so I'm moving the branch verbatim into a separate copies file that stays out of the build. That matches how case 19 of SwitchLambda is being handled.

After the move, the switch keeps only the default branch, so every kind still lands on the cache-dir path. I'm replacing the unclear B3.j_2.a with an explicit SDK check: HARDWARE when SDK_INT is 26 or above, otherwise ARGB_8888. That is probably what the field held, but I still need to confirm it. The null-cacheDir handling stays as it is. A test should pin down that the Context returns its cache directory and that a null directory throws.